When the blocking fetch of the tt key and secret fails, the session still builds an auth value from the empty or missing parts. This bogus credential is probably cached and used. The "No keys for ttauth" report never fires. Missing keys should leave no auth so a later call retries.

When `ttKey` or `ttSecret` is empty, `SessionManager` calls `fetchTtAuthBlocking()` and then unconditionally Base64-encodes `ttKey + ":" + ttSecret` into `ttAuth`. The two fields are probably filled in by that fetch. If the fetch comes back without them, string concatenation still produces something like "null:null" or ":". So `ttAuth` ends up non-null, and the `ttAuth == null` check that records "No keys for ttauth" to Crashlytics cannot trigger. A garbage credential then goes out, and a later call probably sees `ttAuth` set and never fetches again.

I'll repeat the emptiness check on both parts after the fetch and only encode when both are present. Otherwise `ttAuth` is left untouched, which lets the existing null check report the failure. I still need to check how callers decide whether to re-fetch, so that a missing `ttAuth` really leads to a retry. A test should pin down two cases. When the fetch yields key "a" and secret "b", `ttAuth` is "YTpi". When the fetch leaves either part empty, `ttAuth` stays null and the exception is recorded.